Several callers no longer compile against the user helper. They read the current user as a property rather than through a getter, and they pass contexts that may be null, such as a fragment's. The helper's API should match how callers use it, so the project builds again.

Today `UserUtils` offers the stored user only through `getUser()`, which returns the first row from `userDao` or a fresh `UserBean` when none exists, so it never returns null. `getUserUtils` only accepts a non-null `Context`. Callers are written against a different shape. MainActivity reads `isLogin` as a property, which does not compile against `fun isLogin()`, so I will make it call `isLogin()`. Other callers probably want `user` as a property and hand in a `Context?`.

I will turn `getUser()` into a read-only `user` property with a custom getter. That keeps the "query each time, fall back to an empty bean" behaviour, and `isLogin()` will read `user.isLogin`. `getUserUtils` will accept `Context?`. The singleton keeps the first context it is given and ignores later ones, and I will assert non-null with `!!` only when building that first instance. If the very first call gets a null context, it throws. Whichever code creates the singleton first therefore still needs a check that it passes a real context. Every remaining `getUser()` call site has to move to `.user`. A test should confirm that `user` returns an empty bean when no row is stored, and that a later call with a null context returns the existing instance.